Room types and special room ids are written as bare numbers such as 7, 1, 2, 5, 6, 4, -3 and -4 throughout the chat, near and session code. Nobody can tell what "7" means without tracing it back. Readers should see the meaning at the point of use, and every site should share one definition so the values cannot drift apart. Behaviour must not change.

NearPresenter passes a literal 7 to repository.markChatRead, deleteChat and getChat, and that 7 means the "near" room type. The same 7 shows up in NearActivity, where it opens NewChatActivity and filters the chat list. It also appears in SessionPresenter next to -4L for the near session and -3 for the Zhiyin session, which is always sorted first. SearchResultAdapter switches on 1, 2, 4, 5, 6 and 7. Only comments explain these numbers, and nothing in the compiler ties them together.

I will put named constants on DBSession, because it is the entity that owns roomType and roomId, and refer to them everywhere. That means ROOM_TYPE_SINGLE, GROUP, NOTICE, XIAODU, ZHIYIN and NEAR, plus NEAR_ID and ZHIYIN_ID. A separate enum would not fit well. The values are compared with == against ints and used as switch case labels, so they must be compile-time int constants. NEAR_ID is compared against -4L, so its type needs a check to keep those comparisons identical. NearPresenter only needs the import and the substitution. The other files that use these literals probably need the same pass. Tests should confirm that each constant equals the old literal and that the session sort still puts Zhiyin first.